After login succeeds, the app should open the right working screen: the tables screen when the device is set to work with tables, and the order screen otherwise. Today the click handlers pass this decision to separate activity callbacks for permanent login and verified employees. This keeps the navigation outcome indirect and hard to follow from the place where the user acts.

Right now, in ActionClickListener7, cases 10 and 4 read isPermanentLogin from VelesSharedPrefs. If it is set they call activity.onPermanentLoginReady(). If not, they call activity.onReady(). The ButtonClickListener does the same for a verified session employee through onEmployeeVerified(). These wrapper methods only pick the next screen. I want that choice made at the call site: if VelesSharedPrefs.getInstance(activity).isWorkingWithTables() is true, call showTablesFragment(); otherwise call showOrderFragment(""). I could keep the activity callbacks and only rename them. But inlining makes each listener say what it opens, and it matches how other handlers here already call show* methods directly. The onReady() fallback for non-permanent login stays as it is.

Both branches in this file must change the same way, and ButtonClickListener needs the VelesSharedPrefs import. Once no caller uses onPermanentLoginReady and onEmployeeVerified, they can probably be removed from MainActivity. I still need to check whether they did anything besides navigate. A test should cover all combinations of permanent login and tables mode, and check which screen opens each time, including the empty order argument.